When a communication JSON has an unrecognised "status" value or a "start" value that cannot be parsed, the BTCommunication constructor gives up at that point. Every field read afterwards, such as format, downloadStatus and downloadProgress, is left at its default. Only the bad field should stay unset, and everything else in the record should still load, so that one odd value does not blank out the rest.

The constructor reads fields in order inside one guarded block. An outer catch for IllegalArgumentException ends parsing at the first failure. CommunicationStatus.valueOf throws that exception for an unknown status. getFormattedDate can throw NumberFormatException, which is a subclass, when "start" is neither ISO text nor a number. In either case every later assignment is skipped. I will wrap only these two calls in their own try/catch and print the stack trace the same way the outer catch probably does. statusCode or date then stays unset, and the following fields are still read.

I keep the outer catch for any other IllegalArgumentException and do not remove it. I also do not relax the other steps, because I have not checked which of them can throw. For the date I catch NumberFormatException exactly, not the broader type, so any other failure still stops parsing as it does now. The constructor's doc comment needs updating to say which two fields are skipped on their own. Tests should cover a JSON with a bogus status and a JSON with a non-numeric, non-ISO start. Each should leave only that field unset while format, downloadStatus and the later fields still hold their parsed values.